The test Javadoc across the add-in's test classes opens with codes such as "J058, J059, J060, J062:" or "J059:". Nobody reading the tests can look these up, and they add noise. Each comment should simply state what the test checks.

In SettingsDialogTest the class comment opens with "J058, J059, J060, J062:". The comment on testProjectPropertiesSubstitutionIsUsedWhereAReferenceResolves opens with "J059:". The same kind of prefix appears in IDSProjectSettingsTest, JdxJboAddinTest, BindingEditorsTest, BindingExtensionsTest and RegisteredRulesPanelTest. The sentences after the prefixes already describe the behaviour fully, so the codes carry no information a reader can use. I only drop the leading code and capitalise the first word that follows it, for example "a substitution" becomes "A substitution" and "the preferences page" becomes "The preferences page".

I am not replacing the codes with a different reference scheme. Nothing in these files defines the codes, so there is nothing to point to. Test names, bodies and assertions stay as they are, and no behaviour changes, so no new test is needed. Other test files probably carry the same prefixes and still need a sweep so that no stray "J0nn:" remains anywhere.